When a module's logging is forced, either by admin mode or by the config, its lines go only to the normal logger outputs. They never land in that log's own file on the device. Forced modules should also have their lines written, timestamped, to a per-log file so they can be collected later.

In AppLogger, each line is currently handed to every registered logger through logger.log(fileName, line), and that is where its path ends. EventSubscriptionCache.forcedModules already tells me which modules have forced logging, keyed by folder name. Nothing yet acts on that set for file output. The file writer I want is LogFileFlushManager, which takes a context and a name, collects pendingLines, and flushes them periodically once startPeriodicFlush runs. I check forcedModules per line instead of caching the set, so that switching admin mode on or off takes effect on the next line.

I keep one manager per log name in a ConcurrentHashMap and create it lazily with computeIfAbsent. Lines arrive from several threads, and this way one manager starts its periodic flush exactly once. Each line is prefixed with a millisecond timestamp using Locale.ENGLISH, so the output does not vary with the device locale. One thing still needs a look: whether ConsumerItrafficApp.context is set before the first forced line can arrive.

A test should check three things. A line from a forced folder reaches that manager's pendingLines with its timestamp. A line from a non-forced folder creates no manager. Two lines for the same log share a single manager.